The font picker in the text tool should list the same bundled fonts, in the same order, as the typeface lists the text views are filled from at startup. Then choosing the font at a given position applies that exact font.

The adapter builds fontItems from fontManager.getFontList() and, in its click listener, fetches the chosen entry with getFont(pos). The application classes now fill the text views' typeface lists from the FontManager in the asset.manager package, through getCount and getRes(i).createTypeface. That class states that index i is font i everywhere. For bundled (ASSERT) fonts the adapter stores the position on the text drawer, and the drawer looks it up in those typeface lists. So the adapter has to read from that same ordered source. Otherwise the index it stores could point at a different font. I'll switch the adapter to getResList() and getRes(pos). Its FontManager import probably needs to move to the new package as well.

getRes returns null for an index outside the list, and the adapter already checks for null before using the result, so that guard stays. One thing needs a look. CollageMakerApplication skips typefaces that come back null, so its fontList positions can drift from FontManager positions. I also don't know whether the "Default" entry, which has a null path, produces a typeface. A test should check that the adapter shows getCount() items in manager order, that clicking position i applies getRes(i), and that a bad position does nothing.